On the login screen, tapping the "register account" text does nothing, so new users have no way to reach the registration form. Tapping it should open the registration page. After a successful registration, the user should be returned to the login page.

LoginFragment wires up its other controls, the fields and the password-visibility handling, in its view setup, and then prefills the user and password from PrefsUtils. The login_register_tv view has no click listener at all, so the registration entry point is dead. LoginActivity probably hosts both fragments in a static fragments array, with the login fragment at index 0 and the register fragment at index 1, and shows one at a time. I'll confirm that ordering before relying on it.

Starting a new activity or pushing onto a back stack would diverge from how the activity already swaps its two fragments. Instead I'll call getSupportDelegate().showHideFragment(fragments[1], fragments[0]) so the existing instances just toggle visibility. The reverse switch has to live in RegisterFragment after a successful registration, and I still need to check that it hides index 1 and shows index 0. Both array entries must be loaded before this is tapped, or the call breaks. A test should check that tapping the text shows the register fragment and hides the login fragment.